The SignerInfo ASN.1 value class refers to the JSS ASN.1 and PKIX types, and their methods, only through short, unclear identifiers such as U, ac, ax and d, with calls like a() and b(). That makes the class hard to read and review, and it does not line up with the JSS type names that other parts of the project are moving to. I want SignerInfo written against the named JSS types and their named accessors. Its behaviour must not change: the same four-element sequence, the same tag and the same string output.

Today SignerInfo holds four fields: an issuer of type d, a serial and a digest of type U, and a signature of type ax. The constructor builds an ac, which is the sequence, and adds the four values to it in that order through a(). The static initializer sets the class tag to ac.e. toString builds its text from a table of decoded strings. Into that text it puts getIssuer().a().b(), the hex of serial.a() and digest.a(), and signature.toString(). None of these names says what it means, so any reader has to look each one up.

Going by how the neighbouring code uses them, ac is the SEQUENCE type, addElement is its add method and TAG is its tag. U is OCTET_STRING with toByteArray, ax is INTEGER, and d is AlgorithmIdentifier with getOID().toDottedString(). The other files are being converted to these same names: SEQUENCE, OCTET_STRING, INTEGER, OBJECT_IDENTIFIER. So I am doing a rename that keeps meaning the same. I am not redesigning anything. The field names, the getter names and the order of the sequence elements all stay as they are, even though getIssuer returns an AlgorithmIdentifier. Renaming fields or methods would reach callers such as SignerInfoDecoder and code I haven't reviewed. That is out of scope here.

The change touches the imports, the four field types, the getter return types, the constructor signature, the sequence building, the two toByteArray calls and the OID-to-dotted-string call in toString, and the tag assignment. signature.toString() and the string table stay the same. I will not touch or interpret the string table. Callers that build a SignerInfo, and the decoder that probably builds one from a template, still need a check that they pass the renamed types. They should, if they are converted in the same pass. A name I map wrong will not always show up as a compile error, because signature is only added to the sequence and printed with toString(), which any ASN1Value type would allow.

A test should build a SignerInfo from a known AlgorithmIdentifier, two OCTET_STRINGs and an INTEGER. It should check that encoding gives a SEQUENCE with those four elements in constructor order, and that the class tag equals SEQUENCE.TAG. It should also check that toString contains the dotted OID, the hex of the serial and digest bytes, and the integer's text. Ideally it compares against output recorded from the current code.